ContactActivity checks a raw 10000 to detect that the user logged out in settings. RoomDetailActivity reports a successful room leave as a raw 1111. These unexplained literals can drift out of step with the activities that send or read them. The codes should be named and shared, so each producer and consumer plainly agrees on what a result means.

Right now ContactActivity's onActivityResult compares resultCode against the literal 10000 for REQUEST_CODE_SETTINGS_ACTIVITY. When it matches, it stops, resets and restarts the Howler service, then starts MainActivity. The match only works because the settings screen happens to set that same number. Nothing ties the two together, so a change on either side would silently break the logout flow. I'll compare against SettingActivity.RESULT_USER_DID_LOGOUT instead. The settings activity owns the meaning, so it should own the constant. SettingActivity probably still sets a raw 10000 itself, and that needs to use the constant too.

The same problem exists in RoomDetailActivity, which calls setResult(1111) after a successful leave. That code becomes MessageActivity.RESULT_EXIT, which requires importing MessageActivity. The receiving side probably also compares against a literal and needs a look. The values must stay as they are today, so behaviour does not change. A test should check that a logout result still triggers the service restart and MainActivity.